Clicking a toggle item in a menu does nothing: the owning menu's state does not flip and its listeners are never told. The item should react to pointer presses the way the other widgets receive input, so toggle options in menus actually work.

Today ToggleItem handles input in its own onToggle method. It checks InputTypes.isKey on the event's code field and flips owner.state when that code is 3. The other widgets, such as Button, DragWidget and the test probe, all receive input through an overridden handleEvent and read event.type. So onToggle is probably never reached by dispatch, and even if it were, it tests the wrong field and category. I still need to check whether anything calls onToggle directly, or whether TextLabel defines it.

I'll override handleEvent and mark it @Override so the compiler confirms the signature matches the base. The guard becomes InputTypes.isPointer on input.type, and a type of 3 is treated as the press that flips the state and calls notifyListeners. The item still delegates to super.handleEvent and returns its result, so the base handling keeps running after a toggle. A test should send a type-3 pointer event and check that the state flips once and listeners are notified. It should also check that pointer events of other types leave the state unchanged.